The profile and feed fault tests each carry their own private copy of the same fake user store. That store fails one chosen profile lookup, counted from when it is set, or fails the next save of saved posts. The two copies are identical and will drift apart as soon as one is edited. Both test classes should use a single shared definition, and their behaviour should stay exactly as it is today.

Today ProfileFaultsTest declares a private static Offline that extends UserDataRepository. Its checkIsUserHasProfile decrements failingLookup and calls onError with "no " plus the uid when the counter reaches zero; otherwise it delegates. Its updateSavePosts fails once with "offline" when failSave is set, clears the flag, and delegates after that. FeedFaultsTest holds a word-for-word copy. I am moving it up into JobTestBase rather than to a separate helper file. ProfileFaultsTest extends PeopleJobsBase and FeedFaultsTest extends TweetJobsBase, and both probably descend from JobTestBase, so a protected static nested class there is visible to both with no new import. The fields and constructor need to become public so subclasses in other packages can still build the class and set the counters. I still need to confirm the package layout and that JobTestBase already imports Injection, List, DisposableObserver and UserProfile.

With the copy gone, this file no longer needs UserDataRepository or java.util.List, so I am dropping those imports. DisposableObserver and UserProfile stay because other code here probably still uses them. The decrement-before-compare semantics must not change. A counter of 1 fails the very next lookup, and 0 or below never fails, because it only moves further negative. The existing profile and feed fault tests, toasts included, should pass unchanged. That is the check that the shared class behaves the same as the two private copies did.